Tapping a lesson to play back its recording can crash the app when the playback-type response has no data or an empty menu list. The user should instead see a message saying the playback video address does not exist, and nothing else should happen.

Inside the runnable that handles the playback-type response in LessonCourseAdapter, the code casts the ParsedResponse data to PlayBackTypeBean. It then calls result.get(0) straight away to read the menu name and menu_type, and that type goes to message 2. Nothing checks that the data object exists or that result holds anything. When the server returns nothing, or an empty list, this throws a NullPointerException or an IndexOutOfBoundsException on the thread that runs the runnable, and the app probably crashes.

I'll put one guard right after the cast. It covers a null bean, a null result and an empty result. When the guard trips, the code shows the existing PlaybackVideoAddressDoesNotExist string through ToastUtils.showCustomTextToast and returns early, so message 2 is never sent. I chose a toast over silently ignoring the tap because the user needs to know why nothing plays, and that string already fits. A test should feed each of the three empty cases and check that the toast appears and no message is sent. A non-empty result should still send message 2 as before.